When the block tests get a fresh player (the first time, or after an earlier test left it dead), that player holds a shortsword from its first tick, and its reach is only counted much later. Tests can then run against the wrong hand and a stale reach. A new player should start empty-handed and with its reach already counted.

At present, player() hands back TestHost.player() whenever the cached player is null or field_70128_L is set, and it does nothing more. A new player's first tick gives it a shortsword, so any block test using it acts with that item in hand, not an empty hand. Its reach is also only counted again on the reach's next count, 40 ticks on, so for a while after creation it probably reflects the sword or a default value rather than the player's true state.

My fix is to run one tick right after creating the player so the sword shows up first, then clear it. On the host thread, via TestHost.run, I empty playerInventory at selectedSlot, set reach().cooldown to 0, and call its update (func_73660_a) so the reach is counted at once. Clearing before that tick would not help, because the tick would give the sword back. A test should check that a newly made player's selected slot is empty and that its reach is correct at once.